The goods info screen crashes with a NullPointerException when the goods times data has no state value yet. The binding compares that state to 1 while it is still null. The screen should just show neither period bar until a state is present.

In ActivityGoodsInfoBinding, goodsTimesState is compared directly with 1: with a greater-than check that sets goodsTimesStateIsNewPeriod when dirty flag 0x10 is set, and with an equality check that sets goodsTimesStateEq when flag 0x40 is set. Both comparisons against an int literal auto-unbox the value. That suggests goodsTimesState is a boxed Integer, probably read from goodsTimes before the model is fully filled, so a null state throws during binding. I put a null check in front of each comparison so that a null state gives false for both flags.

I could default the state to 0 when it is read, but that gives some other value a meaning it may not have. A short-circuit guard at each use keeps the existing meaning: no state means neither bar. Code further on still combines these flags with the revoke check, so false is the natural default there. A test should bind a goodsTimes with a null state and expect no crash and both flags false. States 1 and 2 should still set the equality flag and the new-period flag.